The check-in feature's members injectors declare their dependencies with an unclear type, Ma.a_2, instead of the standard provider type. CheckInCompleteFragment_MembersInjector already implements dagger.MembersInjector, but its fields, constructor and static create factory still take Ma.a_2 for the FinishCheckInActivityUseCase, CheckinNavigator and InAppReviewManager providers. Callers passing ordinary javax.inject.Provider instances cannot use it, and readers cannot tell what the type means. These signatures should use javax.inject.Provider, consistent with the other check-in injectors. Parameter order and injection behaviour must not change.

Today CheckInCompleteFragment_MembersInjector holds three provider fields: checkinNavigatorProvider, finishActivityUseCaseProvider and inAppReviewManagerProvider. All three are typed as a_2, imported from Ma. The constructor and the static create method take the same three types. The class already implements dagger.MembersInjector, so the injector side is fine here. What is left is the provider type, whose meaning is unclear from its name. Its usage fits a provider, and the sibling injectors in the check-in feature are moving the same slot to javax.inject.Provider.

My plan is to replace the Ma.a_2 import with javax.inject.Provider and retype the fields and both signatures. I will not use a fully qualified name at each use, as some sibling files do, because an import keeps the long constructor line readable. The rest of this class probably relies only on get(), which Provider offers, but I still need to check that none of the injection methods depend on anything specific to a_2. The class comment says the constructor and create share a parameter order that differs from the field declaration order. I will keep that order exactly, with finishActivityUseCaseProvider, then checkinNavigatorProvider, then inAppReviewManagerProvider. Any generated component or hand-written caller that invokes create positionally depends on it.

Other parts still need a look. The component or factory that calls create must now supply javax.inject.Provider instances. Any remaining references to Ma.a_2 or Ba.a_2 across the feature should be converted in the same pass, so the project does not mix the two types. A test should build the injector through create with three simple Provider stubs and call injectMembers on a fragment. It should then assert that each field holds the stub's value, which guards against the reordered parameters being mixed up.